The shared holder that carries the camera screen now exposes it under a different field name, but the profile action buttons still read the old one. That stale access breaks the build. Export and the preset-refresh actions need to reach the camera screen again.

Right now the profile action listener takes the camera screen out of cameraRef through a field named secondary and casts it to CameraActivity. It does this in two places. The export path reads the static CameraActivity.requestState before acting on the selection. The refresh path uses it to get presetSelector and call refresh on it. The holder's field is now called second, and ProfileLoadClickListener and SettingOptionClickListener also read second. So the old name here no longer resolves. I will rename the access in both places. I will not add a typed getter or wrapper, because the sibling listeners read the field directly and cast it, and this should match them.

The null checks on cameraRef stay the same. With no holder, the selection is still cleared and the list still reloads, and the preset refresh is skipped. The cast still throws if second holds something other than a CameraActivity. Probably other readers of secondary in the project still need a look. A test should confirm that export and refresh reach the activity's presetSelector when a holder is present, and do nothing harmful when it is null.